The patient dashboard never shows the first-appointment feedback banner. The news-banner use case always answers that no feedback is due, so patients who have had their first appointment are never asked about it. The banner should appear while the patient is still eligible to give that feedback. Once they tap it, their form should open and the banner should not be offered again.

Today getFirstAppointmentFeedback in GetNewsBannersUseCase simply returns null, and its comment admits the code knows nothing about when the prompt is due. GetNewsBannersUseCase's invoke filters nulls out of NewsBannersInvoke's list, so the feedback banner never reaches the list. The eligibility rule already exists in CanGiveFeedbackAboutFirstAppointmentUseCase, so I don't want to re-derive it from appointments or preferences here. I'll inject that use case into the constructor. The method will then return FeatureState.FeedbackState.FirstAppointmentRequestFeedback when the use case answers true, and null otherwise. This keeps the banner list declarative, and the rule stays in one place.

Adding a constructor parameter means every place that builds GetNewsBannersUseCase needs it. The launcher component has to construct the use case with its dispatchers, patients, a service-request manager and the key-value prefs. The dashboard side has to record the tap under the timestamp key the eligibility check reads, so the banner stops appearing. The fragment has to open the form in the browser. A test should pin down both answers: the banner is present when the use case says yes, and absent when it says no.